The no-op callbacks in the map gesture listener use meaningless parameter names such as motionevent, motionevent1, f and f1. This makes it hard to tell which event or value each one is. They should use the conventional descriptive names, so the class is readable and matches onSingleTapUp's style.

MapGestureListener implements GestureDetector.OnGestureListener for GuideMapVC. Its onDown, onFling, onScroll, onShowPress and onLongPress are stubs: the boolean ones return false and the void ones do nothing. Their parameters carry names like motionevent, motionevent1, f and f1. For onFling and onScroll, nothing in the signature says that the two floats are velocities in one case and distances in the other, or which MotionEvent is the initial down event. onSingleTapUp already uses a readable name, evt, so the file is inconsistent.

I'm renaming the parameters to follow the Android interface's own naming: e for single events, e1 and e2 for the pair, velocityX/velocityY for fling, and distanceX/distanceY for scroll. The bodies don't reference any of these names, so nothing else in the methods changes. Parameter names aren't part of a Java method's signature, so callers and the override contract are untouched. No behavior changes, so no new test is needed beyond checking that the file still compiles.